Across the app, the view-lookup code in activities, dialogs and custom views casts the result of findViewById to the target type explicitly, for example in DInviteActivity. Since the lookup method has been generic for some time, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to scan. We want these lookups cleaned up consistently, without changing what the screens do at runtime, so the warnings go away and future edits to this code read more cleanly.

In DInviteActivity, onCreate binds atOnceInviteView and backView through findViewById with an explicit cast to TextView or LoadImageView. The network callback does the same for the top and skill images and for the three tip, code and skill text views. So do setupInviteDialog for the send button and setupRuleDialog for the description view. Every one of these casts only restates the declared type of the variable or field it is assigned to.

The casts are redundant because findViewById, on both Activity and View, is generic and infers its return type from the assignment target. That makes an explicit cast equivalent to the inferred one, so tools flag it as redundant. I plan to drop the casts rather than suppress the warning or add helper wrappers. Dropping them is the idiomatic form, it needs no new code, and it matches what the other classes getting the same treatment use: WebviewActivityPlus, AnswerSuccessAnimateView, CommentsView and RedPacketOpenedDialog. Some lines in CommentsView, such as emojisList and emojiBox, already use the uncast form, so the codebase already accepts it.

Behaviour should not change. Inference still inserts a checked cast to the declared type, so a mismatched view type still fails with a ClassCastException at the same point. A missing view still yields null. That matters in a few places. The image lookups in DInviteActivity sit behind null checks on head_image and skill_image, and those checks stay as they are. In the other files, the null checks on the CommentsView long-press text view and the RedPacketOpenedDialog ad container are unaffected. I need to be careful with the chained textView reassignments in the callback. Each assignment still targets a TextView variable, so inference resolves correctly. I also need to watch for any call where the result is passed straight into a method argument or an overloaded call rather than assigned. There, inference could pick View or fail to compile, so the cast would have to stay. None of the DInviteActivity lookups are like that. The other touched files still need a look for such cases, and so do the remaining files in this sweep.

The only real prerequisite is that the project compiles against an SDK where findViewById is generic. The existing uncast lines suggest it does, but I will confirm the compile SDK before relying on it. Lookups on ids from other libraries' R classes, such as the kwad and empay ids, are unchanged in meaning. They still depend on the layout defining views with those names, as the existing comment in RedPacketOpenedDialog warns.

No new unit test is really warranted, because the change is purely syntactic. What matters is that the project compiles and the lint warning count for redundant casts drops. A smoke check should cover the invite screen: the invite and back buttons respond, the tips, invite code and skills text bind after the info loads, and both the invite dialog and the rule dialog open. That confirms every lookup other than the top and skill images still resolves to the expected view type.